The client credentials command sends the device id to the web card in an unusable form. It arrives as a wrapped object rather than a plain string, and it probably disappears entirely when there is no id. The web side needs a plain string, or an explicit null when no id exists.

Right now `ClientCredentialsPerformer` puts `analyticsHelper.getDeviceId()?.let { DeviceId.of(it) }` into `mapResult` next to `clientId` and `clientSecret`. That hands the JSON layer a `DeviceId` value object instead of a string. How that object serializes still needs a look, but it is probably not the bare id the web card expects. When there is no device id, the value is a Kotlin null. If `mapResult` builds an org.json object, putting null there probably drops the key, so the caller cannot tell "no id" from "field missing".

I'll take the value from `getDeviceIdValue()` and unwrap `.value`, so the raw string goes out. When that returns null, I'll fall back to `JSONObject.NULL` so the key is always present. Wrapping the string in `DeviceId` is pointless here, so that import goes. A test should pin two cases. With an id, `deviceId` is exactly the plain string. Without one, the key exists and holds JSON null. The test should also check that `clientId` and `clientSecret` are unchanged.